BlockContentsManager still reaches the application context through the `JrNaverApplication.context` static. The project now exposes the context as a top-level `appContext` in the `com.nhncorp.jrapp` package. Its blocked-list refresh broadcasts should use that accessor, so the manager stops depending on the application class directly.

BlockContentsManager sends `BROADCAST_REFRESH_BLOCKED_LIST` through `LocalBroadcastManager.getInstance(JrNaverApplication.context)` in two places. The first is right after the blocked list is cleared, before the login check. That ordering exists so listeners refresh to an empty list even when the user is logged out. The second is after the fetched numbers are trimmed and added to `listBlockedContents`. The only reason the file imports `JrNaverApplication` is to reach that context. Since a package-level `appContext` is now the intended accessor, I replace the import with `com.nhncorp.jrapp.appContext` and pass it to both `getInstance` calls. That is simpler than keeping a reference to the application class. The intent, the timing and the clear-before-login-check ordering stay as they are.

`appContext` is probably set during application start, like the old static. I still need to confirm it is initialised before BlockContentsManager can run, or the first broadcast could fail. I should also search for other uses of `JrNaverApplication.context` that need the same move. A test should check that both refresh broadcasts still fire, including the one in the logged-out path.